The message viewer can misbehave or crash after its state is restored. One way is when a retained fragment points at an empty slot in the saved fragment array. Another is when a new intent arrives after initialization has already failed. Restoring state should drop fragments that have no saved entry. A new message URI should be ignored once init has failed. The reference-message viewer needs the same fix.

While restoring, the code walks the retained fragment list and reads each fragment's index through reflection. It already removes fragments whose index is negative or at or past the end of activeFragment. A slot inside the array can still be null, though. That fragment also has no saved state, but today it stays in the list. The restore code probably then fails on the null entry. The simplest fix is to add a null check on activeFragment[index] to the same condition. It has to come after the bounds checks so it never indexes out of range. The existing warning and it.remove() then cover this case too.

In onNewIntent, a differing URI currently resets messageUri, messageId and messageType and forces a reload even when initFailed is set. I want to skip that path when init failed. ViewReferenceMessageActivity has the same loop and onNewIntent, so it gets both changes. Tests should cover a null slot in the saved array and a new intent arriving after a failed init.